Events from the shared event bus no longer reach the contact list screen or the file preview screen. After a ReloadEvent the contact list does not refresh, and the file preview misses person-change updates. The "add client" card-scan launch also has to follow the scanner activity's current way of starting with a title. Both screens should again react to events, and scanning a card should keep working as it does now.

Today CrmContactActivity's inner ReloadHandler marks onReload with com.event.bus.EventSubscribe, and FilePreviewActivity marks onSyncPersonEvent the same way. The app's bus is probably Otto, which only finds methods marked with its own @Subscribe. If so, neither handler is ever called, and presenter.onRefresh never runs after a ReloadEvent. The fix is to swap the import and the annotation in both classes rather than keep an adapter for the old annotation. Otto wants a public method that takes one event parameter, and both handlers already fit that. I still need to check that ReloadHandler is registered and unregistered on the Otto bus instance, not on some older bus.

The scanner is started from two places: the button click, and the permission callback for request code 1004. Both call CameraFetureBizActivity.start with the activity, 101, 303 and the add_client string. They should call the title-taking launcher, startWithTitle, and I need to confirm it exists in the camera activity with that argument order. The codes 101 and 303 must stay as they are, because onActivityResult uses 101 to refresh the list after a scan. A test should check three things: posting a ReloadEvent calls presenter.onRefresh; both launch paths pass 101, 303 and the add_client title; and a request code other than 1004 launches nothing.